On the coach detail screen, the products card can draw a product's price partly or entirely outside its row, so the price gets clipped or overlaps the next entry. A coach who edits their profile and returns to the detail screen should see every product's price fully inside that product's row. The existing editor test only checks that the edited fields are stored and shown again. It should also guard the layout, so a price that spills out of its row fails the test instead of going unnoticed.

The editor test drives the coach's own profile through the editor, checks the stored JSON (the first product is named "Intro session"), feeds the editor's result back to the detail activity, and waits until coach_profession reads "Strength coach". It never looks at how the products card lays out, so a price view that runs past its row's bottom edge passes unseen. The layout fix itself is elsewhere. Here I need the test to pin that down.

I want a geometric assertion, not a text check. I take the first child of product_list as the row and wait until it has a nonzero height, since layout may not be done right after the result arrives. I find product_price inside that row, take its drawing rect, and map it into the row's coordinates with offsetDescendantRectToMyCoords. Then I assert that its bottom is at most the row's height. Mapping through the view hierarchy handles any nested containers between the row and the price, which comparing getTop or getBottom alone would miss. That needs assertTrue, Rect and View imports.

Robolectric's default graphics mode probably does not measure and lay out views realistically, so sizes could be zero or meaningless. I annotate the class with GraphicsMode NATIVE so real measurement happens. That affects every test in the class, which seems acceptable. The check covers only the first row and only the bottom edge, which is the overflow I am worried about.